The DI factories, TosPresenterFactory among them, implement and call types with unclear names (ti.e_2, ti.d_2.c, Pi.a_2). That hides their real meaning and makes the graph hard to read and maintain. They should refer to the standard Dagger factory, precondition and provider types by their proper names.

Right now TosPresenterFactory implements ti.e_2, and provideTosPresenter passes module.provideTosFormatter() through ti.d_2.c. The pattern is a factory interface plus a null check on what the provides method returns. The names are unclear, so anyone reading these factories has to guess what e_2 and d_2.c mean. The same pattern repeats across many factories: DefaultStringFactory, ConfigRepoFactory, NavOptionFactory, LoggerFactory and others. LoggerFactory also takes a Pi.a_2<LoggerConfig> that plays the role of a provider. I'll point everything at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides directly, and at javax.inject.Provider where a provider is taken. I'm not adding wrapper aliases, which would only keep the indirection.

In this file I use fully qualified names. Files that import ti.d_2 and ti.e_2 need those imports swapped as well. Behaviour should stay the same: the module is still the only input, and each call still goes to provideTosFormatter. I still need to check that the Dagger runtime dependency is on the classpath and that no remaining code refers to the ti or Pi types. A test should pin down that a null from provideTosFormatter still throws, and that a non-null RulesCustomizer comes back unchanged.